In the search keyword screen, each entry in the house list shows a label and the house name. The label (or the row itself) ends up with the same 15dp left indent as the house name, which misaligns the list. Only the house name should be indented.

While building each entry from leaseList, the loop creates a keywordView and calls setMargins on layoutParams before attaching it. That is the same LayoutParams object the row or the label was probably already given. Views hold a reference to their params rather than a copy, so the 15dp left margin meant for the keyword also lands on the earlier view. On the next pass the mutated object is likely reused again, so every row inherits the indent.

The fix is to give keywordView its own LinearLayout.LayoutParams, created with the copy constructor from layoutParams. That keeps width, height and weight consistent with the rest of the row, and setMargins then changes only the copy. I prefer this to resetting the margins on the shared object afterwards, because order-dependent mutation is what caused the bug. I should check where else in the file layoutParams is changed after being assigned. A test should confirm that the label has no left margin, the keyword view has 15dp, and this holds for every row, not only the first.